The home "star" adapter no longer builds. It imports AppConfig and DensityUtils from package paths that are no longer current: AppConfig now lives under the x.config package, and DensityUtils under activedialog.util. The hot-goods list still uses the old IXiaoHomeDataAdapter, while the home page fragment uses the shared HotGoodsAdapter for the same section. The adapter should compile against the current packages and render hot goods with the same adapter the home page uses. The existing behaviour must stay as it is: the course header is inflated only once, and item clicks are still handled.

IXiaoHomeStarAdapter binds the hot goods row by setting a vertical LinearLayoutManager on holder.rvtype. On the first bind, while dataAdapter is null, it inflates the ixiaostar_courses_head header and creates an IXiaoHomeDataAdapter with an ItemListeners.OnHotGoodsClickListener attached. Later binds keep that instance and only swap in new data. The other files in this refactor point AppConfig at com.renteto.parents.x.config and DensityUtils at widget.activedialog.util. The old imports here will stop resolving, so I update both.

For the data adapter, the home page fragment already keeps a HotGoodsAdapter for this same section. I switch the field type and the constructor call to HotGoodsAdapter, with the import from ui.homepage.adapter. The alternative would be to keep IXiaoHomeDataAdapter and fix whatever it depends on, but that leaves two adapters doing one job. The catch is that this adapter calls setOnItemClickListener with an OnHotGoodsClickListener on it, and it probably adds the header view and sets data too. HotGoodsAdapter needs to expose those same methods with compatible signatures, and I still need to check that. The listener type is the same one the fragment imports, which is encouraging. I leave the null check and the create-once lifecycle as they are, so the header is still added only once.

Any other callers of IXiaoHomeDataAdapter need a look before that class is removed. Its layout may also differ from HotGoodsAdapter's, which would change what users see. A test should bind the hot goods holder twice. It should confirm that only one adapter and one header are created, that the data is updated on the second bind, and that a tap on an item reaches onItemClick with the right position.